The drawer's Help and History items currently only run a generic drawer click and never open anything. Help should open the troubleshooting guide and History should open the fix history, each closing the drawer afterwards, so both entries do real work.

Right now the Help and History drawer items call FeedbackAction and RateAction. Each of these just forwards to drawerClick with a label and a string resource. Neither one opens a screen. Two two-mode actions already exist: GuideOrWidgetAction and MelreTraOrAutoFixAction. In mode 0, one starts TroubleshootingGuideActivity and the other starts MelreTraActivity. Both then call a follow-up when the item and the callback are non-null. That follow-up still uses BottomNavItem and NavigationCallback types, so these classes can't take the drawer's ScaffoldState and CoroutineScope as they are. I'll reuse them instead of writing two new drawer classes.

To make that work, both classes will implement Function0 and return Unit. Their mode-0 branch will cast to ScaffoldState and CoroutineScope and call DrawerContentKt.toggleNavigationDrawer, so the drawer closes. The default branch will read a Compose MutableState flag. The navigator calls there change to the telmera.domain PremiumNavigator methods. Once nothing uses FeedbackAction and RateAction, I can delete them. One edge case: a null scaffold state or null scope skips closing the drawer but still starts the activity. A test should check that passing 0 launches the right activity and then toggles the drawer.